ExcerReportActivity imports a class named com.jess.arms.d.h_2 and calls h_2.a and ArmsUtils.a when it shows a message. Those names do not match the MVPArms API the rest of the app uses. The activity should use the library's real API so that it compiles and still shows the message to the user.

When the message is null, the message-display method returns early. Otherwise it calls h_2.a(message) and then ArmsUtils.a(message). I can't tell what these short names are supposed to be. They don't line up with the MVPArms classes used elsewhere, which include com.jess.arms.utils.ArmsUtils and Preconditions. The fix is to bring the calls in line with the library's real API: import com.jess.arms.utils.Preconditions, call Preconditions.checkNotNull(message), and show the text with ArmsUtils.snackbarText(message). The existing null guard stays where it is, so the checkNotNull call is only a formality.

I'm keeping the change narrow. I won't rework how messages are shown, for example by switching to a Toast. Other files may reference the same unclear names, and those still need a look. To test, I'd check that the activity compiles, that a non-null message shows up as a snackbar, and that a null message does nothing.